Several accessors on the application class have misleading names. getControl/setControl hold the first-run flag. getUserId_2 returns the logged-in user's id. getGridViewNumColumns returns a column width, not a count. The names force readers to rely on comments, so call sites in controllers, activities and tests are hard to follow. They should be renamed to say what they return, with behaviour unchanged.

Today getControl reads the "firstIn" preference and defaults to true. getUserId_2 reads "user_id" with an empty-string default, and callers treat an empty value as "not logged in". getGridViewNumColumns divides the screen width by numColumns + 1. None of the names says this, and the column-width one actively misleads. I'll rename them to isFirstIn/setFirstIn, getLoginUserId and getGridViewColumnWidth. The preference keys and defaults stay the same, so stored data keeps working. Adding aliases instead would leave two names for one thing. While I'm there, I'll tidy isCardValid into a single return and drop the odd IFhint parameter names.

Every caller has to move over. That includes the controllers and views that send the id as "wu_id", "wu_Id" or "wuId", the pay and confirm activities, and the tests. Other callers probably exist and still need a search. In this shell test I only swap the accessor names. The assertions stay the same: after the guide, the first-run flag is false. After login, the id matches the one the backend registered. After logout, it is empty.